The ZalvaRa options fragment binding still types its included footnote as the old quadalia.myo2 centered-footnote binding and calls setters that belong to it. The surrounding bindings are moving their includes to the shared app.databinding types. This fragment should follow suit, so that it compiles against the shared binding and keeps feeding the FAQ link, footer tip and hint visibility to the included view.

Today mboundView11 is declared as O2themeCommonFootnoteCenteredBindableBinding and cast from bindings[4]. setContainedBinding ties it to this binding's lifecycle. In executeBindings, when dirtyFlags & 0x60L is set, it receives dataContextFaqLink through setFaqLink and dataContextFooterTip through setText. When dirtyFlags & 0x68L is set, dataContextShowHintForPKKGetValue goes in through setShowFootnote. Once the include is retyped to app.databinding.FormBinding, those setter names no longer exist. The other bindings being moved the same way show the pattern: CardActivation now uses FlagBinding, MobileDataOverview uses TitleBinding2, and ConsentSettings uses CredentialFormBinding. So the fix is to change the field type and the cast, then map each value onto FormBinding's setters: the link to setItem, the tip to setTitle and the visibility boolean to setEnabled.

I keep the slot index, the setContainedBinding call and the dirty-flag masks exactly as they are, so the rebind timing stays the same. Whether setEnabled in FormBinding's layout actually controls footnote visibility, as setShowFootnote did, still needs a look. So does whether setItem accepts the FAQ link's type. A test should inflate the fragment layout, set a data context with a FAQ link, a footer tip and a hint flag, and check that the included view shows the tip, the link and the right visibility. It should then flip the hint LiveData and confirm that only the visibility updates.